BaseFragment currently exposes the analytics dependency twice. There is an injected `firebaseProvider` field, and there is also a read-only `tracker` property that simply returns that field. Fragments and tests use the two names interchangeably, so it is unclear which one is the real one. The two names should become a single injected property named `tracker`. The injector should fill that property, and callers should read it. Tests should check that every screen gets the activity's provider through that one name. While touching the home tests, a thin helper that only forwards to an existing test utility can be dropped.

Today BaseFragment declares `lateinit var firebaseProvider: FirebaseProvider` and also a computed `val tracker` whose getter returns `firebaseProvider`. BaseFragmentInjector.injectFirebaseProvider assigns to `instance.firebaseProvider`. HomeTest's injection check asserts that `home.firebaseProvider` is the same instance as `screen.firebaseProvider` for the lullabies, settings, let's-mix container, let's-mix child and player screens. The alias keeps both names alive, so nothing pushes code toward one of them. The field name also describes the implementation, while the property name describes its role.

I'll make `tracker` the `lateinit var` itself and delete both the old field and the forwarding getter. Keeping `firebaseProvider` and dropping `tracker` would be the other option the code offers. But `tracker` is probably the name fragment code already reads for events, so settling on it should touch fewer call sites. The injector method keeps its name `injectFirebaseProvider` and its parameter. Only its assignment target changes to `instance.tracker`. Renaming the method would probably mean reworking whatever generates or calls it, and that is not needed for this.

Making `tracker` a `lateinit var` changes one behaviour. Before, reading `tracker` before injection threw through the backing `firebaseProvider` access. Now it throws on `tracker` itself, which is the same failure mode under a clearer name. The property type stays FirebaseProvider, so no consumer needs a type change. Every remaining reference to `firebaseProvider` on a fragment has to move to `tracker`, whether in Kotlin subclasses, Java code, or test helpers. I still need to search the project for those, because a leftover reference will stop compiling. The activity's own `home.firebaseProvider` is a separate field on HomeActivity and stays as it is.

In HomeTest, the screens loop should now compare `home.firebaseProvider` with `screen.tracker`. That pins down that injection reaches the single property and that every screen gets the activity's instance rather than a fresh one. While I'm in that file, the private `shown(HomeActivity)` helper only forwards to `Home.shownTab`. I'll inline `Home.shownTab(home)` and `Home.shownTab(recreated)` at each use and remove the helper. Navigation behaviour and the assertions stay the same: tab switching, the FirebaseAnalytics log count for the noise tab, back-stack order after recreate, and finishing on the last back press.

For verification, the existing injection test is the main guard, now that it reads `tracker`. The navigation test should pass unchanged after the inlining, since it exercises the same calls.